Several Robolectric drag-and-drop tests each keep their own private helpers. One sends a touch to the drag layer, one puts the window into touch mode, and one finds a text view by its label. DragDropTest, DropAnimationsTest and HomeMenuAndDragJobsTest each carry copies, so a fix in one copy silently misses the others, and the next drag test would add yet another. The tests should share one set of these helpers, with unchanged behaviour, so that all drag scenarios simulate the screen in the same way.

Today the test host class offers helpers like findIcon, which looks for a TextView among a page's direct items by title. It has nothing for raw touches, touch mode or deep text lookup. The drag tests each define their own touch, enterTouchMode and findText. HomeMenuAndDragJobsTest, for example, has a private enterTouchMode. It takes the root view's parent, gets its ensureTouchModeLocally(boolean) by reflection, makes it accessible and invokes it with true. Any ReflectiveOperationException becomes an AssertionError. The touch helper builds a MotionEvent with SystemClock.uptimeMillis() for both down and event time, dispatches it to the DragLayer and recycles it.

I am moving these three into the host class as package-private statics: touch, enterTouchMode and findText. They sit beside findIcon, which the tests already call through the host class. I keep the bodies as they are so the behaviour stays the same. A shared base class is a possible alternative, but the tests already reach the host class through static calls, so following that pattern is the smaller step. findText differs from findIcon in that it recurses through every ViewGroup. It returns the first TextView whose text equals the given string, or null. That matters for folder contents and the apps pane, where the label sits deep in the tree.

The callers then switch to the host-qualified calls and lose their private copies. They also lose the imports that only those copies used, such as SystemClock, ViewGroup and AppInfo in DragDropTest. The host class gains imports for SystemClock, MotionEvent and DragLayer. No new test is needed. The existing drag tests should pass unchanged, and that is what shows the helpers kept their behaviour.